The UI test classes each carry their own private copies of the same helpers: generating an unused phone number, typing into a field, waiting for a dialog fragment by tag, and waiting for a screen to finish. The copies have already drifted apart. Some let the main looper settle after the dialog appears and some do not, and the phone prefixes differ. I want a single shared set of these helpers that every test class uses, so the suites behave the same way and new screen tests can reuse the helpers instead of copying them again.

AccountTest defines its own `newPhone`, `type`, `waitForDialog` and `finishing`. Its `newPhone` formats a "139" prefix from a static `phones` counter that is seeded from `System.nanoTime()` and incremented on every call. Its `waitForDialog` returns the fragment's dialog as soon as `findFragmentByTag` finds the fragment, without calling `idle()` first. SessionAndPushTest, BaseScreensTest and SharedScreensTest (where the helper is named `dialog`) each have their own near-identical copy that does call `idle()`. AccountTest is the odd one out. I am moving all of these into AppTestSupport as protected statics and deleting the private copies, so every suite picks up the base-class versions by inheritance.

There are two small behaviour shifts in AccountTest that I accept. First, the dialog is now returned only after the looper has drained. That matches the other suites and should make the dialog's views more reliably ready, not less. Second, phone numbers now come from a "137" prefix built from `System.nanoTime()` modulo 100000000, not from an incrementing counter. Two calls back to back will probably still differ, but unlike the counter this is not guaranteed. I am relying on the shared version because the other suites already did. With the private helpers gone, AccountTest no longer needs the `DialogFragment`, `AppCompatActivity` and `EditText` imports. `Callable` stays, because `viewShown` and the other waits still build one.

SharedScreensTest's call to `dialog` has to be renamed to `waitForDialog`. Its private `find` also moves up, alongside a few other shared waits that I want ready for upcoming tests. The test to rely on is that the existing AccountTest cases still pass against the shared helpers, especially the flows that open dialogs and register fresh phone numbers.